The Ogg Vorbis decoder class carries the meaningless name `x`, which spreads to its factory, the player, the pipeline and the tests, and reads badly in the decoder test's doc comment ("The decoder x fed..."). Callers and readers should see a descriptive name that says what the class does.

The class that turns Ogg Vorbis chunks into 16-bit little-endian PCM is called `x`, and that name appears wherever it is used. `DecoderFactory.newDecoder` returns it, `PlayerFactory.create` and the `Player` constructor take it, `StreamPipeline` holds a public field of that type, and `DecoderTest` constructs one. Its static initializer also looks itself up by the string "audio.stream.x". The class name moves to `Decoder`, so that string has to follow, or `Class.forName` fails and the initializer throws `NoClassDefFoundError`. While I am there, I will give `codecRegistry` and `playerClass` names that match what they hold: a logger and the class's own `Class` object. `playerClass` is public, so any outside reader of it probably needs a check.

I am only renaming, so behaviour stays as it is. In the test, the constructor call changes, and the doc comment sentence loses its stray "x". The existing test, which feeds the mono and stereo files through the decoder, is enough to confirm that the class still loads and decodes once renamed.